In the service menu's "我的订单" screen, the "received orders" entry opens the ordered-orders list with type "2". It does not show the orders I have received the way the service screen's own entry does. Tapping it should open the same received-orders view so both paths agree.

Right now MyServerOrderOtherActivity routes both entries through openOrders. The "ordered" one passes "1" and the received one passes "2", so both land in MyServerOrderActivity. The received orders are probably handled by MyServerReceiveActivity, since that is what MyServerActivity's own entry opens. A type "2" sent to MyServerOrderActivity therefore shows the wrong screen. The class comment carries the same mistake and needs correcting to name MyServerReceiveActivity for type "2".

I could teach openOrders to branch on the type, but it exists only to launch MyServerOrderActivity. A direct intent in the receive click handler is clearer. It targets MyServerReceiveActivity, puts "type" as "2" to match what MyServerActivity passes (that still needs a look), and goes through jumpActivity like the rest. The ordered entry stays as it is. A test should check that tapping layout_receive_order starts MyServerReceiveActivity with type "2", and that the other entry still opens MyServerOrderActivity with type "1".